The 500-entry cap on waiting gift 22 (flower) animations is misapplied. While a flower animation is running, the wait queue can grow without limit. A new flower may also fail to start when no animation is running but the queue is large. I want waiting flowers capped at 500 and an idle flower layout always to start.

Right now, when a gift with GiftId 22 arrives and `flowerAnimationRef`'s animation reports running, I offer it to `flowerWaitQueue` with no size check. The `< 500` guard sits on the other branch, the one that binds and starts the animation. That is backwards. The queue, which is the thing that can pile up during a burst, is unbounded. Meanwhile the start path is blocked whenever 500 or more entries are already queued, even if nothing is playing.

I'll move the `flowerWaitQueue.size < 500` check into the "running" condition, so enqueueing only happens below the cap. The second branch becomes "not running", so starting never depends on queue size. With that split, a gift that arrives while running and at the cap matches neither branch and is silently dropped, which is what the comment intends. If the reference is null or cleared, the start branch's safe calls do nothing, as they did before. A test should check three things: a gift arriving while running at 500 entries leaves the size unchanged; one arriving below 500 grows it by one; and one arriving while idle calls `bind` whatever the queue size is.